The report test, which picks a picture, reports a user and checks that the picture was compressed before upload, is unreliable. The file it hands to the app is 300 KB of random bytes named evidence.jpg, not a real image. It also waits a fixed second for the report screen to close. When it fails, it says nothing about why. The test should feed the app a real decodable picture, wait for the screen to actually finish rather than a fixed time, and report what the server saw when the upload never arrives.

Right now the test fills evidence.jpg with seeded random bytes and passes its Uri back as the chooser result. It waits for a POST to /apiNew/uploadOneImage, types the content and clicks btnSure. Then it runs the looper for 1000 ms and asserts that jubao.isFinishing(). Random bytes are not an image, so whatever the app does to compress the picture before upload probably cannot decode it. It may fail quietly, skip the upload, or pass the bytes through, so the upload wait or the "smaller than the original" check cannot be trusted. The bare assertTrue on the wait also hides the cause when it times out.

I'll make a real picture on the JVM instead: an 800 by 800 RGB BufferedImage with every pixel set from Random(1), written with ImageIO as PNG into the same file. Random pixels keep the file large and give the app's compressor real work. The reference size then has to be picture.length() after writing, not the length of a noise array, so the final check compares the uploaded bytes against that. The file keeps its .jpg name while holding PNG data. I expect decoders to go by content, but that is worth a look if decoding still fails. java.awt imaging should work headless under Robolectric's JVM, which is why I use fully qualified names rather than adding imports next to the Android ones.

For the upload wait I'll put server.log() and the latest toast text into the assertion message, so a failure shows which requests came in and whether the app complained. I'll replace the fixed one-second run with Driver.waitFor(jubao::isFinishing), so the test waits as long as the report round-trip needs. The test still has to pin down that the reported user, the content "资料不实", and a non-empty img smaller than the source file reach the server's store.